The chat list screen and the rest of the app still import the legacy Android Support Library (android.support.*). These classes are frozen and do not work with current AndroidX-based dependencies. The app should compile against AndroidX with no behaviour change on the chat list screen.

This fragment in ua.midanor.b2c.ui.chat.list imports Nullable and StringRes from android.support.annotation, Fragment from v4.app, SwipeRefreshLayout from v4.widget, and LinearLayoutManager and RecyclerView from v7.widget. Once the project moves to AndroidX, those packages stop resolving. Mixing the two worlds fails too: an androidx Fragment host cannot accept a support Fragment, and RecyclerView adapters must match the layout's RecyclerView. So each import has to point at its AndroidX equivalent: androidx.annotation, androidx.fragment.app.Fragment, androidx.swiperefreshlayout.widget.SwipeRefreshLayout, and androidx.recyclerview.widget. The class names and APIs stay the same, so no other code in the file should need to change.

I am not writing a compatibility shim. I am doing the same mechanical remapping across the project: the list base class, the review and dialog screens, and the Kotlin files that use material TextInputEditText, core NestedScrollView, appcompat Toolbar and DiffUtil. Layout XML tags, Gradle dependencies and the androidx flags in gradle.properties probably need updating as well, and I still need to check them. Jetifier may be needed for third-party libraries. For a test, a clean build plus opening the chat list, pulling to refresh and scrolling should be enough to confirm nothing else changed.